Screenshots that StartExample takes under Robolectric do not match what a device shows. On a device the window gets a status-bar inset, and the layouts fit themselves to it. Under Robolectric there is no inset, so the captured PNGs lay out the content differently. The screenshots should reflect real device layout.

At the moment, screenshot() takes the activity's decor view, makes an ARGB_8888 bitmap at the root's width and height, and draws the root into it. Robolectric never dispatches window insets. Any layout that fits system windows therefore gets no top padding, and the content sits where the status bar would be. The fix is to give the window the inset a device would give. I read the platform's "status_bar_height" dimen through getIdentifier, so the value follows the configured density and is not a hard-coded number. I then build a WindowInsets with WindowInsets.Builder, set statusBars() to Insets.of(0, bar, 0, 0), and dispatch it with dispatchApplyWindowInsets on the root.

Sending the insets alone is not enough. The fitted padding only takes effect on the next layout, so I call requestLayout() and idle the main looper before drawing. This needs the Insets and WindowInsets imports. It also probably needs an SDK level where WindowInsets.Builder and Type exist, which is worth checking against the Robolectric config. One edge case: if getIdentifier ever returned 0, getDimensionPixelSize would throw. To check the result, a test should confirm that the content starts below the bar height in the PNG.